The members injectors for our activities name their provider fields after things they have nothing to do with. In BaseLocalActivity's injector, the HomeApi provider is called userSessionProvider and the ShoppingCartApi provider is called appSettingsProvider. Other injectors and the app component have the same problem. Anyone reading or debugging injection has to ignore the names and go by the generic type, which is easy to get wrong. Each provider should be named after the API it supplies, consistently across the injectors and the component, with no change in behaviour.

In BaseLocalActivity_MembersInjector there are two providers, a Provider<HomeApi> held in userSessionProvider and a Provider<ShoppingCartApi> held in appSettingsProvider. The constructor asserts that each is non-null and stores it, and create passes both through in the same order. injectMembers sets adService from the first provider and goodsService from the second. Nothing in the logic is wrong. The names simply describe neither the type nor the field being filled, so a reader has to keep translating them.

I'll rename them homeApiProvider and shoppingCartApiProvider and use those names in the fields, the constructor parameters, the asserts, the create arguments and injectMembers. I won't rename adService or goodsService. They are fields on the activity, and other code probably reads them, so changing them would spread far beyond injection. The existing comments about assert-only null checks and about goodsService staying unset if a get() throws still hold, so I'll keep them.

The same renaming is needed in the other injectors (ProductListActivity, LivingHomeActivity and probably more) and in AppComponent's provider fields. Each name should follow its API type, for example shopApiProvider and merchantApiProvider. The comments there that warn about names not matching types can then go. Argument order to create and the constructor stays the same, and the distinct generic types still make a swapped argument fail to compile. A test should confirm that injecting a BaseLocalActivity still puts the HomeApi instance in adService and the ShoppingCartApi instance in goodsService, and that a null instance still throws NullPointerException.